In the cloud album's swipe viewer, where one file is shown full-screen, the bars offer tag, detail and delete, but a file cannot be saved to the phone from there. Users have to go back to the grid to download it. The viewer should offer a download of the file being shown. Like the grid's download, it should first show the tip that files without a full copy in the cloud are saved as thumbnails, unless the user chose not to see that tip again.

The generated binding for cloud_horizontal_fragment holds the pager, the back button, the title and three bar buttons: tagButton, detailButton and deleteButton. Each view comes from the bindings array that mapBindings fills, and sizes it at 9, with indices keyed in sViewsWithIds. There is no download view in it, so the fragment has nothing to attach a click to. The layout gets a download_button inside the bars. The binding then needs a matching downloadButton field, a new sViewsWithIds entry at index 9, an array size of 10, and a cast from bindings[9]. I keep the other indices as they are so the existing fields still resolve to the same views. Since the button sits in the bars, it probably hides in screen mode along with the others.

In the fragment, I don't write a separate save path. I reuse cloudAlbumViewModel.downloadCurrentItem with the selectedItem, so the viewer saves files exactly as the grid does. The thumbnail tip is skipped when SettingConfig's skip flag is set or when the item's progress is 2. The cancel listener of SkipDownloadTipsDialog sets that flag if the box is checked and then starts the download. If no item is selected, the click does nothing. The view model's cloud file path should also come from item.fileName rather than nameField, which can be null, so a file whose name field is unset can still be saved.

A test should open the newest file of a cloud holding real JPEGs and tap downloadButton. It should then check that the tip appears when the flag is off, and that the file lands in local storage under its name with the expected bytes.